The user-menu slab is hard to read and maintain. It extends an unclearly named base class and builds its frame through helpers with names like `c`, `d` and `a`. It also wraps the sloth in an extra factory call instead of using the sloth's own view. Its neighbours, the sloth provider and the error-views binding, now speak the readable slab vocabulary, and the provider is internal. I want this slab written in that same vocabulary, with the same visibility, and building the same layout as today.

Today `UserMenuSlab` is a public class that extends `U3.c_2(activity)` and overrides `U3.h_2.c()`. That override creates a `V3.d_2` frame on a context from `U3.i_2.a(ctx, 0)` and, if the receiver is a `U3.a_2`, hands the frame to it. It then adds the sloth through `W.c_2(1, Z3.q_2(sloth))`, invoked with a fresh themed context. Finally it adds the error root from `SlabRootFactory(slabUi)`, reading layout params through `layout.a(...)` each time. None of these names say what they do. The provider now exposes `sloth` as a plain `Lazy` built with `ComponentBuilder(...).buildComponent().slab()`, so `slabProvider.sloth.value` already gives a slab with a `view`, and the wrapping factory adds nothing.

I will move the base class to `dsl.SlabComponent<Activity>` and override `SlabContext.createView()`. I will build an `ItemView` on `themedContext(ctx, 0)` and attach the sloth's `view` directly. The remaining calls become `attach` and `layoutParams`. The attach-to-receiver check casts through `Any`, because the receiver type may not relate statically to `dsl.ViewAttachable`. The class has to become `internal`: its constructor takes the internal `UserMenuSlothProvider`, and a public class cannot expose that.

The order of children stays as it is, with the sloth first and the error root second. The `WRAP_CONTENT` params cast to `FrameLayout.LayoutParams` also stay. The existing toggling of `layout.visibility` between GONE and VISIBLE is carried over unchanged, and it still needs a look against its comment about the sloth starting hidden. A test should check three things: the frame's first child is exactly the provider's sloth view, the second is the error-views root, and building the view twice reuses the same lazily created sloth.